This poll question screen no longer fits the MVVM base fragment it extends. The base now exposes the view model as a `viewModel` property, which other screens already use, but this fragment still overrides a `getViewModel()` function and calls a `setTravelCardId` setter on its view model. It needs to reach its view model through the property and set the travel card id the same way. Behaviour must not change: voting, going back and forward between questions, custom answers, result reporting and BankID handling should all work exactly as before.

Right now the fragment keeps its view model in `questionViewModel`, delegated with `by viewModels()`, and hands it to the base class by overriding `getViewModel()`. Every other spot calls `getViewModel()` too: the events observer, the LiveData observers in `initObservers`, the adapter listeners, `getFirstQuestion`, the BankID profile refresh and the app-action handling. Elsewhere in the project, `TcnapMapFragment` overrides `viewModel` as a property and `PollDetailsDialogFragment` reads `viewModel.` directly. So the base contract is now a property, and this fragment's function override probably no longer matches anything.

I want the least disruptive fix. I will declare `override val viewModel get() = questionViewModel` and keep the existing `by viewModels()` field. I could instead write `override val viewModel: PollQuestionDetailsViewModel by viewModels()` the way the map fragment does, and that would be equally valid. Keeping `questionViewModel` means the override is one line and the delegate does not move. The getter's inferred type is `PollQuestionDetailsViewModel`, which matches the generic argument of `BaseMVVMFragment`. The comment above the adapters says they are built at construction and reach the view model only from their listeners. A custom getter keeps that lazy, because nothing resolves the delegate until a listener fires or an observer is registered. Then every `getViewModel()` call becomes `viewModel` access, with no change in what is called or when.

The travel card id needs one more touch. The view model now declares `travelCardId` as a public `var` of type `Long?`, so `handleAppActions`-style code should assign `viewModel.travelCardId = actionModel.bundle.getLong("KEY_ID")`. A `Long` fits into `Long?` without trouble. The existing comment still holds: `getLong` yields 0 when the bundle has no `KEY_ID`, so the id is 0 in that case, not null. I keep it that way. The assignment still comes before `handleAppActions(actionModel)`, so that method sees the id.

The edge cases stay where they are. PREVIOUS treats a null position as 0 and only decrements while the position is above 0, so it never goes negative. The custom-answer observer still uses `getOrNull` on `pollQuestions` with a null position counted as 0. A missing question still counts as false, which routes the row to the custom-answer adapter rather than the own-answer one. Both FINISHED_VOTING and UPDATE_GROUP still publish `pollOrGroupPolls` under `KEY_RESULT`/`KEY_POLL`. Only FINISHED_VOTING moves back. The empty `profile` observer stays empty, since it exists only to keep the profile LiveData active.

Other screens built on the same base probably need the same switch from function to property. The dialog fragments in this area already read `viewModel` as a property. I should search for any remaining `getViewModel()` overrides or calls against this base, and for any other `setTravelCardId` callers, because the new view model only has the property. I will also check whether a Java caller somewhere depends on the old getter name.

For tests, I want to pin down that the fragment and its adapters act on the same view model instance the base class sees. FINISHED_VOTING should set a fragment result carrying the current `pollOrGroupPolls` and then move back. UPDATE_GROUP should set that result without navigating. PREVIOUS should decrement from a positive position and do nothing at 0 or null. An app action without `KEY_ID` should leave `travelCardId` at 0 before `handleAppActions` runs, and with `KEY_ID` it should carry that value through.